The Rx helper calls across our view models are inconsistent. The same job goes by several names: subscribeSingleWithErrors$default, subscribeWithErrorHandling, subscribeSingle, subscribeToValues, subscribeWithDefaults. Scheduler wrapping is split the same way between applySchedulers, wrapCompletable and the typed applyIoMain variants. In the billing account details screen, the document download, the overview load and the HTTP go-action still use the old entry points. They should use the same consistently named helpers as the rest of the app, with no change in behaviour, so that readers and future refactors see one clear vocabulary.

BillingAccountDetailsViewModel makes three Rx subscriptions. Two are Single calls: the document download through downloadDocument and the overview load through overviewInteractor. The third is a Completable call through executeHttpAction. Each is wrapped with the generic applySchedulers and then subscribed through a `$default`-suffixed helper, either subscribeSingleWithErrors$default or subscribeCompletableWithErrors$default. In the other view models being moved in the same effort, the target names are clear. Schedulers go through typed helpers such as applyIoMainSingle and applyIoMainCompletable, and subscription goes through subscribeSingleWithErrors and subscribeCompletableWithErrors, called directly. The inconsistency is only naming, so the job here is to rename the calls to match that set.

I keep every argument exactly as it is. That means the view model, retrofitUtils, the success callback, the null placeholders, the custom onError in the download path, and the trailing mask integers 8 and 24 with their final null. The masks presumably still pick which defaulted parameters apply: onError is supplied in the download case, and both optional handlers are left null elsewhere. Changing them would quietly change error routing, and the comment there says other errors, which return false, are left to the API error handler. I pick applyIoMainSingle over applySubscriptionSingle because this class passes no subscription argument. The subscription-scoped variant belongs to call sites like AccountNumberViewModel that hold one.

I still need to check that the new helper signatures accept the same parameter order and mask semantics as the old `$default` forms. I also need to check that applyIoMain* subscribes on the same io and main schedulers that applySchedulers did. Tests should confirm three things. The overview still reaches showOverview when selectedBillId is null. The download's onError still intercepts the errors it handles and passes the rest on. The go-action completion still fires onCompleted and does not send OpenGoAction.